Adding a bank card currently ends without any confirmation screen, so the user never sees which card was added. After a successful add, a success screen should show the bank name, account name and card number. Its button should read "完成" when the add started from the withdraw screen and "管理银行卡" when it started from card management. An earlier add's origin must not affect this. The list the user came from should then show the new card.

The withdraw test for the add row at the bottom of the card list only checks that tapping it starts `AddBankCardActivity` for a result. That is too shallow once a successful add opens a success screen that must report back. I want the test to walk the whole flow. It follows into the add screen and waits for its reply. It then enters the personal card number 6225880123456780, presses `btn_ok_next`, and goes through the shared `TestSupport.confirmAdd` helper, which confirms the dialog, follows to the success screen and presses its button. After that the test checks that `btn_manager_bankcard` reads "完成" and the bank name reads "招商银行". The bank name probably comes from the server reply, since a personal card leaves the locally held bank name empty. Finally the add screen should be finishing, and returning its result should reload the list to four rows: three cards plus the add row.

The button label is the easy thing to get wrong. It depends on where the add started, and a stored "add_bank_from" value from an earlier add could leak into it. The card management test pins the other side. It plants "from_withdraw" in SecurePrefs and still expects "管理银行卡", so the label has to come from the current entry point. The add screen should finish only after the success screen returns RESULT_OK, which is why the test checks `isFinishing` after `confirmAdd`.